The player UI state type is imported from different packages in different places: `core` in some, `app.vantage.screens` in others. Every file should use one canonical location. The theme picker in the player content should also render its options as the backdrop type it now presents, so the code compiles and stays consistent.

Right now PlayerContent imports `core.PlayerUiState` and `core.ThemeOption`. When it renders each picker entry, it casts `value` to `ThemeOption` and reads `option.label` to draw a text of size 17. Other files disagree on where `PlayerUiState` lives: one imports it from `core` and another from `app.vantage.screens`. I'm consolidating it under `app.vantage.jobs`, next to ThemeColors, ThemeDefaults and PlaybackController, so every consumer's import has to move. I'll also check whether any remaining file still refers to the old `core` or `screens` locations.

The list items are now `views.Backdrop` values, so I'm changing the cast from `ThemeOption` to `Backdrop`. A mismatched cast would throw at runtime, so it has to match. Backdrop probably exposes a `label` field too, but I still need to confirm that. A test should render the picker with Backdrop entries and check that each label appears.